Two problems in the main screen. The activation dialog's debug line writes the entered password to the log along with the id; only the id should be logged. Also, an activation result that arrives after the screen is torn down can crash the app. It should be ignored instead.

When the activation dialog returns, the listener logs "id = … passwd = …" through MLog.d and then stores both values in UsrInfo. The password should not reach the log at all. I'll keep the id in the debug line, drop the password from it, and leave the calls to setUsrID and setUsrPS as they are.

The result callback calls activity.runOnUiThread and then uses activity.mHandler inside the Runnable. The comment there says the Runnable runs on the UI thread because the success and failure paths change fragments and views. So activity can be non-null when the work is posted and null by the time it executes. Because the Runnable reads activity, it is probably a field rather than a captured local, so it can change in between. The fix is to re-check activity for null at the start of the Runnable and return early. Both the success and failure paths use it, so one early return covers both. The check runs on the UI thread, where I assume the release also happens, so nothing can clear the field between the check and the uses that follow. A test should release the activity after the callback fires but before the main looper idles, and then confirm that nothing is sent and nothing throws.